The "people nearby" page in the contacts module has no test coverage. Nothing checks that when another user has a stored location, that user shows up in the nearby list for the signed-in user. I want a test that places a second user at known coordinates, opens the nearby page as a different user, and checks that the first user's name appears. Without it, a regression here could go unnoticed.

The contacts test class already covers the group, circle and contact pages. It does this by creating users with the user(...) helper, signing in through launchAs, waiting with Host.idle and reading list contents with rows(ListView). The nearby page is a Fragment, not an Activity, so the launch pattern the other tests use does not apply. I plan to build a plain support FragmentActivity with Robolectric. Then I add NearbyFragment into android.R.id.content and call commitNow, so the view exists before I look it up. After that I find R.id.nearby_list_view on the host activity. The class also needs an import of NearbyFragment.

For the data, I give "Wang Wu" lng and lat values in his props (121.42 and 31.22). I launch as a different user, "Zhou Min", so the test checks that other people appear and not only the current user. Zhou Min has no coordinates set. The fragment probably gets the current location some other way, or may not filter by distance at all, so I should check how the fragment queries before trusting this setup. The assertion stays loose: some row contains "Wang Wu". Row order and distance formatting may vary, so I don't pin them. The wait of 1000 ms matches the idle time the neighbouring tests use for asynchronous loading.